The data-set request controller keeps its RequestSigner in a field called mixUpValue. The name says nothing about what the field does, and readers have to trace its use to learn that it signs requests. The field should have a name that plainly says it produces the request's signing headers. Behaviour must not change.

Right now GetDataSetsContoller creates a RequestSigner in its constructor and keeps it in a package-private field named mixUpValue. It uses that field in getDatasetData to build the headers from the finished paramObject. The name is unclear and hides the field's job. That matters here because the comment says header generation must come after every put into paramObject, and a vague name makes that ordering harder to follow. I'll rename the field to signer. Only the declaration, the constructor assignment and the signRequest call use it. The field isn't private, so other code in the package could in principle reach it, and I still need to check that nothing does.

This is part of a broader naming cleanup. I'm not changing when or how signRequest is called. The Gson re-read of the same JSON for the body also stays as it is. The class name GetDataSetsContoller is misspelled, but renaming a class touches other files, so I'll leave it. The change is a pure rename, so the existing tests are enough, as long as it compiles. A useful test would pin down that the headers are signed from the same paramObject content that goes out as the body.